The nav-args code that builds a SavedStateHandle from the "args" entry in FundsFragmentArgs, and in the sibling args classes, calls an unclear method `c` with the value first and the key second. That is hard to read and does not match how the handle is normally written. The call should read as a plain keyed store, with the key first and then the value.

Right now, when `arguments` contains "args", the method reads the FundsArgs value. If FundsArgs is Parcelable or the value is null, it passes the value to `__result.c` as a Parcelable. Otherwise, if FundsArgs is Serializable, it passes it as a Serializable. The name `c` is opaque, and its order of value first, key second is the reverse of how a keyed store reads. I want SavedStateHandle's `set(key, value)` called instead, with "args" first. I also need to check that `set` is the method that actually accepts these values, so the handle behaves the same.

The type-dispatch order stays as it is: Parcelable or null first, then Serializable, else the UnsupportedOperationException. The comment says this order follows toBundle, and changing it would make the handle and the bundle disagree. A null value still goes down the Parcelable branch. The same rewrite belongs in every other args class that uses `c`, including ReferFriendFragmentArgs with its "user" key. A test should check that `toSavedStateHandle` stores the value under "args" for both a real value and null.